Several screens import okhttp3's `Call` under the alias `HttpError`. The name suggests an error object when it is really the request call, and that misleads anyone reading or writing `onError` handlers. The type should appear under its real name in every callback, with the same behaviour as before.

Right now this activity imports `okhttp3.Call as HttpError`. Its two `onError` overrides take a first parameter typed `HttpError`, which is really the request's `Call`. One handler dismisses the dialog, and both log "请求异常" with the message and fail silently. The alias says "error" when the value is the call that failed. That confuses readers, and a real error type named `HttpError` could plausibly be added later and clash with it. I'll import `okhttp3.Call` plainly and write `Call` in both override signatures. Parameter names and handler bodies stay as they are, so behaviour doesn't change.

I could rename only the alias to something clearer. Dropping the alias entirely is simpler and matches the library's own name. The same alias sits in many other activities and fragments, including OneRewardListActivity, RegisterActivity and SystemDetailsActivity. They all need the same swap, or the alias keeps spreading. Each file keeps its existing nullability (`Call` or `Call?`) to match what that override already declares, and any leftover `HttpError` reference would fail compilation. No new test is needed. A clean build of every touched file is the check.